The static accessor on DataManager is called newInstance, yet it hands back one shared object that it creates only on the first call. Callers reading the name expect a fresh copy. The accessor should be named so it reads as fetching the shared instance, with every call site updated.

Today DataManager.newInstance() checks the static mDataManager. If it is null, it creates and stores a DataManager. Otherwise it probably returns the stored one. So it is a lazy singleton wearing a factory name. The ArticleActivityTest case listsTheCategorysOtherArticlesAndOpensThem depends on that sharing. It adds an "Other" article to the list it gets from category 4 and expects ArticleActivity, which calls the same accessor, to see it. Someone trusting the name would assume each call is isolated, and that is the confusion I want gone. I am renaming it to getInstance rather than changing its behaviour to return fresh objects, because the activities and tests rely on the shared list.

The rename is mechanical, but every caller has to move with it. That means ArticleActivity, MainActivity, DataManagerTest, and both methods in this test file. Anything left on newInstance stops compiling, so the build catches misses. No test assertion changes. The existing ones already pin down the shared state, and the try block around the mutation probably removes "Other" afterwards. That cleanup still needs a look, since the singleton outlives each test.